The product preview screen on the add flow has two faults. If releasing a product fails, for example because the name is already taken, tapping OK again only shows the loading dialog and never retries. The user has to leave the screen to try again. Also, after another screen opens over the preview and closes, the property rows show up twice. A failed release should be retryable from the same screen, and the rows should appear once.

Right now the preview_ok handler shows LoadDialog on every tap, but it starts ReleaseTask only while boo is true, and it sets boo to false. Nothing ever sets it back. After one failure, later taps put up a loading dialog that no task will dismiss. I'll move showDialog inside the boo check and set boo back to true in onPostExecute, right after cancelDialog. That keeps the guard against two releases running at once, and any finished attempt can be retried. On success the screen probably moves on, so resetting the flag there does no harm.

The duplicate rows come from setParameter. onStart calls it again, and it inflates one row per mulitiProps entry into parameter without clearing it first. Calling parameter.removeAllViews() at the start fixes this, and the sibling ProductPreActivity needs the same fix. Tests should check two things: a failed release followed by a retry succeeds, and after leaving and coming back, preview_parameter holds exactly one row per property.